The score block on the main page shows the parking and environment scores in each other's places. The parking percentage and its good/mid/bad icon appear beside the environment title, and the environment figures appear beside the parking title. Riders read the wrong score for each category. Each score and its icon should sit beside its own title.

When `bean.userScore` is present, `RydeScoreView` fills four text views. It writes `getUserParkingScorePercent()` into `binding.firstLabel` and `getUserEnvironmentScorePercent()` into `binding.tvScoreParking`. The compound drawables follow the same crossed wiring: the parking threshold icon goes onto `firstLabel` and the environment icon onto `tvScoreParking`. The overall and driving scores go to `secondScore` and `secondValue`, and those look correct. So the fault is only that the parking and environment pairs are swapped. `firstLabel` is an unclear name, but it is probably the environment slot in the layout. I could rename or move views in the layout instead. That would touch ids other code may depend on, so I'd rather correct the assignments here.

Each text must move together with its drawable. Otherwise a parking percentage would end up with the environment icon. I'm leaving the threshold logic alone: it is inclusive, with 80 and above good and 50 to 79 mid. A null `userScore` still leaves the earlier values untouched. A test should check more than that the percentages appear somewhere in the block. It should check that the parking figure sits next to the parking title and the environment figure next to the environment title, for example by reading each score view's sibling in its row.